The media loader screen never gets its photo grid adapter. Opening it to browse or clean media leaves the grid without an adapter, so there is nothing to show and nothing to act on. The screen needs its grid adapter filled in whenever the activity is injected, like its other dependencies.

MediaLoaderActivity extends BaseMediaActivity and uses a photoAdapter field for its photo grid. Nothing in this class assigns that field during injection, so the field stays empty and the grid has no adapter. The base injection only covers the base fields. My fix is to override injectDependencies. It runs only when injected is still false, calls super.injectDependencies() first so the base fields are set, and then builds a MediaFolderAdapter. The adapter gets the activity as a GeneratedComponentManager and the RequestManager taken from requestManagerProvider on the singleton field of the component returned by generatedComponent().

The injected check should keep this from running twice. I still need to confirm that the base method sets injected, so the adapter isn't rebuilt on a later call. I also need to check that the cast to AppComponentImpl matches what generatedComponent() returns. Tests like MediaJobTest should start the activity under Robolectric with media rows and check that the grid fills in and that deletions go through.